The main window has no notion of how the user shares documents, and nothing owns the validation of shared documents. Shared items cannot be sent for validation, and a refused item cannot be asked for again. The main window should give the sharing mode (plain sharing by default, or validation for a user who checks the others' documents) and a single validation handler for the open project.

Today MainFrame3 ends with its image helper and keeps no sharing state. Other code now calls AppContext3.getMainWindow().getValidationHandler().requestValidation(item), for example the action ItemFactory builds for another user's refused item. So the window has to own one DocumentValidationHandler. I make it lazily on first call, using this window, Context.getInstance(), getDocument() and AppContext3.getInstance(). Building it in the constructor could run before a document is open, so the lazy way is better. I make the getter synchronized so concurrent first calls can't create two handlers. One edge case: the handler holds the document it saw at creation, and if the project changes later it probably goes stale. That still needs a look.

The mode starts as DialogMode.DEFAULT. enableValidationMode switches it to VALIDATION, and getMode exposes it. There is no way back to DEFAULT and nothing sets MANDATORYVALIDATION here. I need to confirm that whoever decides a user validates others' documents calls enableValidationMode. A test should check three things: getMode is DEFAULT at first, it becomes VALIDATION after enableValidationMode, and repeated getValidationHandler calls return the same instance.